The request body classes in the auth API, starting with FetchNotificationsBody, compute hashCode and build toString through small helpers that live in unrelated packages and have unclear names. I want these methods to be self-contained and readable, with exactly the same results, so the classes no longer depend on those helpers.

FetchNotificationsBody.hashCode currently seeds the value with tokenID's hash times 31. It then nests two calls to b0_2.a, for accountID and then seed, and adds otp's hash at the end. The comment says each further field is folded in with factor 31, so b0_2.a probably adds the field's hash to the running value and multiplies by 31. toString ends with c_2.a(stringBuilder, otp, ')'), which probably appends otp and the parenthesis and returns the string. Both helpers come from androidx.activity and j0, which have nothing to do with this model. That dependency is the problem. Writing the arithmetic and the StringBuilder calls out directly removes the b0_2 and c_2 imports and keeps the field order tokenID, accountID, seed, otp.

The risk is a changed hash value or string format. I should confirm what b0_2.a actually does before relying on my reading of it. RefreshTokenBody, RegisterRequest and RegisterResponse use the same helpers and need the same rewrite. A test should pin hashCode to the explicit 31-multiplier formula and check that toString still ends with the otp value and a closing ')'.